The repository class behind the sales order and check-in screen is called ApiRepository14. That name says nothing about what it does, which makes it hard to find and reason about. It should be renamed to say that it handles sales orders. Every class that refers to it, including the fetchWithCache continuation state, should use the new name, and nothing should behave differently.

Today FetchWithCacheContinuation carries the fetchWithCache state across suspensions. Its owner field is fixed at construction, while savedOwner stays mutable. Both fields and the constructor parameter are typed as ApiRepository14, and the class comment names it too. Once the repository class becomes SalesOrderRepository, this file stops compiling unless those types follow. The obvious option is a full rename rather than a typealias or a thin subclass. A leftover alias would keep the meaningless name alive and leave two names for one class.

Other places have to move at the same time. PagedFetchContinuation's repository field, SoAndCheckinViewModel's import, field, constructor and comment, and ViewModelFactory's import and case 141 construction all refer to the class. I still need a search for any other reference, such as DI modules, tests or reflection-based lookups by name. A test is hardly needed, but the build should pass, and the so-and-checkin view model should still receive a working repository.